On the product detail screen's supplier list, the call icon should sit next to the supplier's legal-contact phone number, in the same row. Today no test covers that placement. If the icon drifts elsewhere, the tap-to-call affordance becomes confusing. I want a check that guards this layout.

The product detail test already walks the supplier list. It asserts the stock and price captions by reading the texts under the parent of remainNumText and priceText, then opens 商品评价 and checks its back button. Nothing pins down callSupplierImg. The icon could be moved out of the phone-number row, or be hidden, and the test would still pass. Only the test file changes, and I assume the layout is already right. If the check fails, the layout probably needs a look.

The pattern of comparing parents fits best. I pass callSupplierImg through StartSupport.onScreen so the icon has to be visible as well as present. Then I assert that its parent is the same view object as the parent of supplierLegalMobileText. Comparing the texts under the parent, as the price check does, would not work here, because an image has no text. Equal parents mean the icon shares the phone number's row and is not just present somewhere on the screen.